The About entry in the main screen's toolbar menu does nothing when tapped, so users cannot reach the about page, its contact option or its help topics. Tapping About should open the about page as an overlay on top of whatever the main screen is showing, and record it in analytics like other screen selections. Using the contact option and closing its dialog should return the user to the about page. Pressing back on the about page should close it and leave the user on the main screen, not exit the app. The AirGPS menu entry has the same problem and should open its configuration screen.

In MainActivity.onOptionsItemSelected the drawer toggle gets the first chance at an item, then only R.id.main_menu_settings is handled, and everything else falls through to super. So R.id.main_menu_about and R.id.main_menu_air_gps are never acted on. The about test hides this because it casts the activity to MainActivity and calls showFragment(new AboutUsFragment()) itself, a path no user can take. It also expects the blur container to be empty after the contact dialog's positive button. That tells me the about page was not sitting in the overlay container at all.

The about page is a transient page over the current screen, not a destination like the drawer screens. So I route the menu item through showDialog(new AboutUsFragment(), "AboutUsFragment") rather than showFragment. That way it stacks in main_blur_container and does not replace the selected content. The contact dialog and the help dialogs then stack on top of it. Closing one of them should leave the about overlay in place, so one child remains. Back has to pop only the top overlay. With just the about page open, back should empty the container without finishing the activity. The AirGPS item gets its own case that starts ConfigAirGpsActivity.

The test should open About through shadowOf(main).clickMenuItem(R.id.main_menu_about). It then checks that exactly one overlay exists and that the last select_content event names "AboutUsFragment". To read that event from here, I move the lastSelectContent helper out of MainActivityTest into Phone. After the contact dialog closes, one overlay should remain. After back, none should remain and main.isFinishing() should be false. The cast to MainActivity is no longer needed. The help adapter test can follow the same route and check two overlays while a topic is open, and one after back.